The shared-preferences wrapper class is hard to read and keeps drawing IDE warnings. Parameters go by single-letter or cryptic names (c, f, m, dc), a local variable is capitalised like a type (AndroidId), another local in the boolean getter is named after the decrypt method, the Base64 call passes a bare 0 for its flags, and encrypt/decrypt each carry an unused placeholder string whose warning is suppressed by annotation. Please tidy this up so the code reads clearly and the warnings go away, without changing any behaviour, public signatures, or stored data.

The class wraps a SharedPreferences delegate. The static open method takes a context, file name and mode, and builds an instance from the application context and the matching preferences. The constructor stores the delegate and context, reads ANDROID_ID with a fallback value, and passes it to setPassword and setSalt. The encrypt and decrypt methods each declare a local temp set to an empty string, do their work inside a try block bracketed by SessionChecker.enter and exit, and end with return temp. Both carry @SuppressWarnings("UnusedAssignment"). The problem is readability, not behaviour.

The names are the main issue. In open, c, f and m say nothing, so I want context, name and mode, which match the parameter names of getSharedPreferences. In the constructor, dc becomes prefs, and its javadoc @param tag has to change with it or the doc will point at a parameter that no longer exists. AndroidId is a local but is capitalised like a class, so it becomes androidId in every place it is assigned and read. I leave the constructor's c alone because the javadoc already describes it and it does not collide with anything. Renaming parameters in Java does not affect callers, so no other file needs to change.

The temp locals are dead weight. temp is set to the empty string and is only read at the final return, so that return always yields the empty string. The annotation exists only to silence the warning about that. I want to remove temp and the annotation and return "" directly. Before doing so I need to check that no code inside either try block assigns temp. If something does, a literal return would change what the method gives back. As far as I can tell the successful paths return their results directly, so the final return is only reached on the error and null paths.

In decrypt, Base64.decode is called with a literal 0 as its flags. Base64.DEFAULT is the named constant for that value, so using it keeps the decoding the same and makes the meaning clear. I will also check how the encode side passes its flags so the two calls read consistently, but I won't change the value on either side, because existing stored strings have to keep decoding exactly as they do now.

In getBoolean, the result of decrypt(s) goes into a local that is also called decrypt. It compiles, but reading decrypt next to decrypt(...) is confusing. Renaming it to value fixes that. The logic stays the same. When s is null, value is still computed, and both checks short-circuit on s != null, so decryptFailed stays false and ret becomes defval. When s is not null and value is not a boolean literal, decryptFailed is set and defval is returned. Only a true or false literal is parsed.

Since nothing should change in behaviour, tests should confirm exactly that. A value written through an editor and read back after open must come back unchanged, including a boolean true and a boolean false. Reading a missing boolean key must return the default. A stored entry that does not decrypt to a boolean literal must return the default and set decryptFailed. decrypt must return the empty string for null and for malformed input, as before. A string written before the change must still read correctly after it, which shows the Base64 flag and key setup are unchanged.